In the rank source list, each group row keeps a per-row adapter for its line items. When a row's adapter has to be freshly created, whether for the current row or for earlier rows filled in to keep positions aligned, it ignores the row's saved check state. Checkmarks then vanish or disagree with the stored selection. Newly built rows should show the saved check state.

Today, when no cached adapter exists for a position, the code fills `cloudlineadapterlist` with new `RankLineSouceItemAdapter` instances for every missing earlier index up to `position`. It then builds one for the current row. None of these adapters is told the row's check state. So whatever is recorded in `mCheckStateBean` for those indices is lost on creation, and the UI shows rows as unchecked even when the saved state says otherwise. The reused-adapter branch is not touched, since an existing adapter presumably already carries its state.

I'm applying the saved state right after construction by calling `check(...)` with `mCheckStateBean.get(index).getCheckstate()`. For the earlier adapters the index is `cloudlineadapterlist.size()` before the add. For the current one it is `position`. `mCheckStateBean` may be shorter than the beans list, so I guard each lookup with a size check rather than risk an index error. Rows without a saved entry keep the adapter's default state. A test should create rows out of order, for example jumping to a later position first. It should then verify that both the filled-in and the current adapters reflect their stored check states, and that a short `mCheckStateBean` causes no crash.